The voice session manager ignores the visual script that some server segment frames now carry. The UI has no way to learn which script belongs to the current turn, so it cannot draw the visuals that should go with the spoken explanation. I want the manager to expose the current turn's visual script as observable state, and to clear it when a turn has no script or the script can't be read. While doing this, session metadata and student callbacks should only change through explicit calls rather than open property writes. Callers should also be able to leave out confidence when sending answers or utterances.

Today, when a segment frame arrives, the message handler sets `hasEmittedSegment`, pushes `chatBullets` into its flow, emits the raw segment JSON, and then emits a `SegmentAdvancedMessage`. Nothing in that path looks at a visual script. A consumer could in theory parse `_rawSegmentJson` itself, but that spreads knowledge of the frame layout into the UI. It would also leave each consumer to decode and handle errors on its own. The manager already owns frame parsing, so it should hand out a typed value.

I'll add a private `MutableStateFlow` holding the decoded script, expose it read-only, and set it in the segment branch before the advance event is emitted. Observers then see the new script no later than the advance. The parsed message probably needs a `pelteTroJson` element that the frame parser fills in; I need to check that the parser does so. Decoding uses `PelteTroSerializer` from the `peltetro.model` package through the class's existing `json` instance. On the consumer side the type is referred to as `PelteTroEvent`, a typealias for `peltetro.model.PelteTro`.

I'm choosing a StateFlow over a SharedFlow, which is what `_rawSegmentJson` appears to be, because the script describes the current turn. A late subscriber, such as a UI that recomposes, should get the latest value and not wait for the next segment. The value is reassigned on every segment. A segment without a script leaves `pelteTroJson` null, so the flow becomes null and a stale script from the previous turn is never shown. If decoding throws, I catch the exception and store null. A malformed or newer-schema script from the server should not break segment handling, the chat bullets, or the advance emission that follows.

The setter tightening is a related cleanup. `cardId`, `conceptName`, `conceptId`, `goalId`, `firstSegmentImageUrl`, `initialSpeed`, `onStudentLevel` and `onStudentProduction` become publicly readable but privately settable, with matching `setX` functions. Every external site that assigns these properties now fails to compile, so the callers need a look and must switch to the new functions. `clientAppVersion` stays a public var. The two callbacks keep `@Volatile`, because the annotation sits on the backing field and the private setter doesn't change that. Giving `confidence` a default of null in both the answer-submission function and `utterance` is source-compatible with existing callers and lets new callers leave it out. Blank utterances are still dropped before sending.

Tests should feed the handler a segment frame with a valid script and check that the flow holds the decoded object. They should then feed a segment without one and check the flow goes back to null. A malformed script element should give null, and the `SegmentAdvancedMessage` should still be emitted. A simple test should confirm the new setter functions update the readable properties.